The house form contract does not match the code that implements and calls it. Its interactor already takes and returns nullable values, but the contract still declares non-null types, so the module does not build. The form contract needs to carry the same nullability as the code around it.

Right now `HouseFormContract` declares `loadHouseData(houseId: String): House`, `setFormValuesInEditCase(houseModel: House)` and `clickListener(view: View)`. `HouseFormInteractor` already overrides `loadHouseData` with `String?` and `House?`, so that override no longer matches the interface. The house details and create-property contracts are being loosened in the same way, so the form contract has to follow: `House?` for the edit-case setter, `View?` for the click listener, and `String?` and `House?` for `loadHouseData`. I am loosening the interface rather than tightening the implementations, because the values callers pass in can already be null.

This has knock-on effects. `HouseFormInteractor` has to unwrap the id before it calls `houseDao.loadHouseById`, which probably takes a non-null id. The form view's implementations of `setFormValuesInEditCase` and `clickListener`, and the presenter, need a look so that a null argument is handled rather than dereferenced. A test should check two cases in `loadHouseData`: a null id, and an id that matches no house. Both currently fail with a NullPointerException instead of returning null.